When the keyboard opens and closes repeatedly, or insets are dispatched more than once, the root view's bottom padding keeps growing. Each pass adds the IME height on top of the last. The padding should always equal the view's original bottom padding plus the current keyboard height, and return to the original value when the keyboard hides.

In `Window.adjustInputResize`, the insets listener on `rootView` reads the IME bottom inset and sets the bottom padding to `rootView.paddingBottom + imeBottom`. `paddingBottom` is the value the listener itself wrote on the previous dispatch, so the inset piles up. Insets arrive many times: on each keyboard show and hide, during animation frames, and on relayouts. After a few of them the padding is far too large. It also never drops back when `imeBottom` becomes zero, because zero is added to an already-inflated value.

The fix is to capture `paddingBottom` once, before registering the listener, and always compute the new value from that base. I could try to remember the last IME value and subtract it, but a fixed base is simpler and can't drift. One edge case remains: if other code changes the bottom padding after setup, this listener will overwrite it. I accept that here. A test should dispatch insets several times with different IME heights and then with zero, and check that the padding equals the initial value plus the current height each time.